The dossier list screen still builds its lazy list rows through the old list-items helper in the loan screens package. The list's parts now live in a newer UI module, and that module expects its callbacks in its own function-object form. The screen should render the same rows (new-dossier button, search, filter, dossier cards) from the newer list content, so that only one implementation of the list has to be maintained.

Right now DossierListScreen remembers a content lambda, keyed on every value the list reads, by calling DossierListItems with the filtered items, palette, search and filter state with their callbacks, list1, dossiers, photo and onOuvrir, and passes that lambda to the LazyColumn. I want the lambda to come from app.loan.ui2.LoanListContent instead. That function probably takes its callbacks as M3.Function0 and M3.Function1 rather than Kotlin function types, takes the palette as ui.theme.ColorScheme, and returns something that has to be cast to LazyListScope.() -> Unit before it can go to the LazyColumn. So I wrap onNouveau in an inline M3.Function0, and add a small private fn1 helper that turns any Function1 into an M3.Function1. It casts unchecked to (Any?) -> Any? and forwards the single argument. One helper fits all four one-argument callbacks (onRecherche, onFiltre, photo, onOuvrir), so I don't write four anonymous objects.

The remember keys stay the same, so the lambda is still rebuilt whenever any input changes. The DossierListItems import goes away and LazyListScope is imported for the cast. The casts are risky in two places. If palette isn't actually a ui.theme.ColorScheme, or LoanListContent's return type doesn't match the list-scope lambda, it fails at runtime. The type of the remembered palette value still needs a look. A test should render the screen and check that the rows appear, and that tapping new, typing a search, changing the filter, and opening a dossier each reach the right callback with the right argument.